The recharge screen does not build against the current pay-check and coupon dialogs. It overrides a pay-check callback that the dialog's listener interface does not declare, and it calls a coupon-list setter the dialog does not have. The new-user recharge flow needs to compile and keep working: checking the order after payment, and choosing a coupon.

NewChargeActivity creates a CheckPayDialog and hands it an anonymous CheckPayDialogListener that overrides onRetryCheck. That override shows a loading message and calls downloadActivityOrderCheck with getPayCode(), orderId and "new_account_recharge". The listener interface now declares onConfirm and onCancel, and the dialog calls onConfirm when the positive button is tapped, so @Override on onRetryCheck fails. The other screens that use this dialog each named the callback differently (onCheck, onCheckResult), and they are moving to onConfirm as well. In the coupon click case the activity calls couponDialog.setData, but CouponDialog offers setCoupons(List, CouponBean), which takes the same arguments: the list and the selected coupon.

The fix is to rename, not to adapt the dialogs to old names. The body of the confirm handler stays as it is, and so does the fallback that shows the whole couponList when no coupon is usable. The existing onCancel override probably stays valid, but I should check it. A test should confirm that tapping the positive button triggers the order check with the "new_account_recharge" tag, and that the coupon dialog shows the usable list, or every coupon when none qualifies, with the current selection marked.